Several local variable names in the app's Java code mislead readers. In the push-message service, the boolean that is true when the app is not in the foreground is called `isApp`, and the key set is called `it`. Elsewhere there are misspellings such as `componetName` and `isSucess`, and a flag named `checkSuccess` that actually means an update is needed. These names should say what they hold, so that future edits to the notification and update logic are less error-prone. Behaviour must stay exactly the same.

In the messaging service, `onMessageReceived` builds a key set from `message.a()` and loops over it. That set is named `it`, which reads like an iterator. Later the code reads the process importance and stores `importance != IMPORTANCE_FOREGROUND` in `isApp`. That flag is true for any non-foreground state, including visible, and together with `isLock` it picks the notification path that launches `SplashActivity`. The name `isApp` says nothing about this, and the Korean comment already explains it as "not foreground". I am renaming the flag to `isBackground` and the set to `keys`. I am not changing the condition itself. Visible continuing to count as background is already documented, and this is meant to be a rename only, not a behaviour change.

The same cleanup applies elsewhere. In the web view client, `componetName` becomes `componentName`. In the update checker, `isSucess` becomes `isSuccess`, and `checkSuccess` becomes `needsUpdate`, because it is assigned from `updateNeeded` and in the catch block from `verCode < remoteCode`. The comment that explained what `checkSuccess` really meant can then be shortened. Every use of each local has to be renamed consistently, including the `if (!checkSuccess)` branch that filters notices. All of these are locals, so nothing outside their methods is affected. No new test is needed beyond a compile and the existing behaviour. If one is added, it should confirm that a non-foreground or locked state still produces the notification intent.